The Sindh vehicle lookup is still written against an older HTTP stack. It imports `retrofit.*` and `okhttp.*` and reads response fields like `rawResponse.code` and `body` directly. The rest of the networking layer now uses Retrofit 2 and OkHttp 3, so this fetcher no longer lines up with the shared client and interface. It should be brought onto the same stack so the Sindh lookup builds and keeps working as before.

Right now `SindhVehicleDataFetcher` imports `Call`, `Callback` and `Response` from `retrofit`, and `MediaType` and `RequestBody` from `okhttp`. It gets its service by casting the result of `ApiClient.getClient(...).create()` to `ApiInterface`. In the callback it reads the status through `response.rawResponse.code` and the payload through the `response.body` field. `ApiClient.getClient` now returns a Retrofit 2 `Retrofit`, and `ApiInterface.getSindhVehicleInfo` takes an okhttp3 `RequestBody` and returns a retrofit2 `Call<ApiClient.Page>`. So the old imports and field accesses no longer match anything.

The fix is to switch the imports to `retrofit2` and `okhttp3`. The service comes from `create(ApiInterface.class)`, the typed Retrofit 2 form, which also makes the cast unnecessary. Status and body are read with `response.code()` and `response.body()`. I could add an adapter layer that mimics the old field-style response, but that would hide the migration rather than finish it.

The behaviour should stay the same. Only statuses from 200 to 299 inclusive are parsed. A null body is still skipped. The form string keeps inserting `prefix` and `numberPlate` as given. The remaining body-building code that uses `MediaType` and `RequestBody` probably needs a check against the okhttp3 signatures, and so does the `onFailure` override.

A test should stub a 2xx response carrying a `Page` and confirm the content gets parsed. It should also check that a non-2xx response, or a null body, leaves the body unparsed.